Two row bindings, the music dialog row and the home row, each work out a row's live adapter position on their own, with the same logic written twice. The aim is one shared rule for both, so delete clicks stay correct after removals and the two rows cannot drift apart.

Right now the dialog row's binding builds a local `current` lambda. It looks up `root.parent` as a RecyclerView, asks `getChildAdapterPosition(root)`, keeps the result only if it is at least 0, and otherwise uses the bound `position`. The home row binding does the same thing in a private `rowPosition(bound)`. The reason for this lookup is real: when a row above is deleted, the rows after it are moved, not bound again, so the bound position goes stale. The trouble is only that the same logic lives in two places.

I'll move it into the shared helpers file, next to `titleColor`, as an internal extension `View.rowPosition(bound)`. Both bindings will call `root.rowPosition(position)` and drop their RecyclerView imports. An extension on View works better than a free function taking a binding, because any row root can use it. Behaviour should not change. A detached view, or a position of -1, still falls back to the bound position. A test should pin down that after deleting an earlier row, a click on the delete button reports the shifted position.